The class lightwood_2 and its methods carry names that say nothing about what they do: unrelated dictionary words, one of them offensive, on a lowercase class with a numeric suffix. Anyone reading or calling this code has to open each method to learn whether it prints, throws, returns the time or loops. I want names that describe each method's behaviour, a conventionally capitalised class name, and the same naming scheme used across the sibling classes in this package.

The class is simple. Two public static methods print "Hello" and never read args. Four instance methods throw a checked Exception with the message "Failed" and wrap it in a RuntimeException, so none of them returns normally. Two return a fresh java.util.Date. One reads currentTimeMillis more than once and prints one of three messages depending on how the readings compare. The last runs a loop of 10 iterations. The names hide all of this. I am naming by behaviour: sayHello, wrapFailure, createDate, checkTimeFlow and pause. Where bodies are identical I add numeric suffixes and leave the duplicate methods in place. Merging them would change the class's API shape, and this work is meant to be a pure rename. The sibling classes get the same vocabulary, numbered within each class, so a name like pause or checkTimeFlow appears without a suffix where a class has only one such method.

Renaming a public class in Java means the source file must be renamed to match. Any callers of the public static methods, and of the package-private instance methods within the package, have to be updated too. I still need to search for those callers, including any reflective or string-based lookups. Behaviour must not change. A test should pin down four things: the sayHello methods print "Hello" when given null args, each wrapFailure method throws a RuntimeException whose cause has the message "Failed", the createDate methods return distinct Date instances, and pause returns.